The Robolectric UI tests for the menu, learn, editing and clone flows each need to start the app the way its launcher does, check whether a view is on screen, and get Picasso working. Robolectric does not install the manifest's content providers, so Picasso.get() has no context. The test helper file should offer one shared way to do each of these, so the tests do not each repeat the setup.

This helper file already has storeSignedInAccount, which writes the signed-in token and remember key into preferences. Now several new test classes (CloneTest, the menu steps, the editing steps) all need the same three things. They need MainActivity built through Robolectric.buildActivity(...).setup() so it is created, started and resumed. They need a quick check that a view id is found and isShown. And they need Picasso usable. On a device, PicassoProvider is created at start and hands Picasso its context. Robolectric installs none of the manifest's providers, so any screen that loads a picture probably fails without it.

I'll put top-level functions here: launchApp, an Activity.shows(id) extension, and installPicassoProvider, which calls Robolectric.setupContentProvider for PicassoProvider. I'm choosing that over a per-test shadow or a custom Picasso instance because it mirrors what a device does at start. The provider has to be set up before launchApp, and the tests call it in @Before. shows must return false when the view is missing rather than throw, because waitUntil polls it.